A team's statistics screen lists its players, but tapping one leads nowhere. Tapping a player should open that player's own statistics. Today the player rows cannot do this because they do not carry anything that identifies the player to the content server.

StatisticPlayerItemUiModel currently holds only a name, an optional image and a default drawable. That is enough to draw the row but gives a tap handler nothing to fetch with. The view model fetches a player's statistics by a playerId string (fetchPlayerStatistics). So the item needs the player's server id. I add it as a required `id: String`, not a nullable one, so that every mapped player can be opened. I also add a small wrapper, StatisticsDetailPlayersUiModel, holding the list of players. The detail screen posts one mixed list of rows, and the adapter needs a single row type for the whole players block rather than loose items.

The mapper's mapPlayers builds these items from the domain StatisticsDetailPlayers. It has to pass each player's id through and return null when the list is empty, so an empty block is never shown. Any other place that constructs StatisticPlayerItemUiModel will now fail to compile until it supplies the id, so those callers still need a look. A test should pin down that the mapped ids match the domain ids and that an empty player list produces no row.